AccountDeletionViewModel still takes its tracker as the generic AnalyticsTracker from the analytics package. Other view models, such as DependentsViewModel, are moving to the ESI analytics tracker type. Account deletion should use that same type so its events go through the same tracker and dependency injection provides it consistently.

Right now AccountDeletionViewModel imports analytics.AnalyticsTracker, yet its constructor parameter is already called esiAnalyticsTracker. The name and the type disagree. DependentsViewModel and HomeFragment are switching their trackers to app.analytics.EsiAnalyticsTracker. So the fix here is to import that type and change the constructor parameter's type to match, while keeping the parameter name. Keeping the name means the call sites inside the class stay the same, as long as EsiAnalyticsTracker offers the methods they call. I still need to check that, because the two types may not have identical signatures.

I also need to update whatever builds this view model, probably a DI module or factory, so it provides an EsiAnalyticsTracker. Any tests that mock the old tracker must switch to mocking the new type. A test should confirm that deleting an account, including the failure and temporarily-locked error paths, still records its analytics events through EsiAnalyticsTracker.